ContextPreservingContinuation is meant to ensure that the context it passes to its base always carries the ContextMarker entry. Today, when the original context lacks the marker, the marker never gets added. Downstream code that expects the marker therefore misses it. The wrapped context should carry the marker whenever the original lacks it.

The constructor checks whether originalContext.get(ContextMarker.KEY) is null. If it is null, it calls originalContext.minusKey(ContextMarker.KEY). Removing a key that is already absent does nothing useful, so both branches hand the base an unmarked or unchanged context. The conditional seems meant to add the marker when it is missing. The ternary is probably inverted in spirit: minusKey was used where plus was meant.

The smallest fix keeps the existing null-check structure and swaps minusKey for originalContext.plus(ContextMarker.KEY). When the marker is already present, the context still passes through untouched. I still need to look at whether plus accepts ContextMarker.KEY as an element, that is, whether the key doubles as the element. The dispatcher check against CoroutineDispatcherBase and the threadLocal handling are unaffected. A test should pin down that a context without the marker comes out carrying it, and that a context already carrying it is passed through as is.